The group announcement edit screen no longer lines up with the current message-module view IDs and the base activity's loading helpers. Its view bindings and click handlers still refer to older ID names. It also calls numbered loading and hiding methods, so it probably fails to build or bind. The toolbar's right-hand action is now either an icon or a text label, and tapping either one should trigger the same send or clear action. Editing, clearing the input, and publishing or removing an announcement should behave exactly as before, with the loading indicator shown and dismissed on both success and failure.

Today `BulletinEditActivity` binds `mEditBulletin` and `mClearTv` through `MessageViewIds.et_bulletin_edit` and `MessageViewIds.tv_clear`. It hooks the toolbar action to a single `MessageViewIds.toolbar_right_view`. Around the two network calls, `removeGroupAnnouncement` and `updateGroupAnnouncement`, it calls `showLoading8()` before the request and `hideLoading7()` inside each `runOnUiThread` callback. These names probably no longer match what the ID holder and `BaseActivity` expose. Related code in the module is being moved to new names at the same time, so this screen needs to follow.

For the bindings, I point the edit field at `m_edit_bulletin` and the clear label at `m_clear_tv`. The `@OnClick` on `onViewClicked` uses the same clear ID as its `@BindView`, so tapping the label still empties the text. The toolbar is the one place that is more than a rename. The right side now exposes `rightIcon` and `rightText` as separate views, `toolbar_right_iv` and `toolbar_right_tv`, so I bind `onRightViewClicked` to both IDs in one `@OnClick`. I could keep a single wrapper ID, but that only works if the layout still has one, and I shouldn't assume it does. I keep `@Optional`. Probably only one of the two views is present or visible at a time, and a missing view must not crash the binding.

`onRightViewClicked` decides what to do by reading the toolbar label back. The comment there says the strings must match the ones set in `initViewsFromBulletin`. The handler reads that label regardless of whether the icon or the text was tapped. So adding the icon as a trigger doesn't change which branch runs, as long as the label text is still set. I leave that comparison alone.

For loading, I switch every call to `showLoading()` and `hideLoading()`. Each request path has one show and two hides, one for success and one for failure, and every hide stays inside `runOnUiThread`. That pairing must hold, or a failed request leaves the spinner on screen. The toasts and the `returnToDetail(null)` and `returnToDetail(newBulletin)` calls stay where they are. I still need to check that the base activity really offers parameterless `showLoading` and `hideLoading`, and that the layout file defines all four new IDs.

A test should confirm four things. The screen inflates and binds without error. Tapping either the toolbar icon or the toolbar text reaches `onRightViewClicked`. Tapping the clear label empties `mEditBulletin`. For both the remove and the update flows, the loading indicator is dismissed after success and after failure, and the success paths return to the detail screen with the expected bulletin, or with none after clearing.